The ad configuration request in AdsService wires its observable through unclear names: methods a and b, plus scheduler references such as a_2.c. Readers cannot tell which thread the request runs on or where callbacks land. It should read as plain RxJava, matching the other network services being cleaned up.

Right now the ad configuration fetch builds its URL with UrlUtil.getUrl and calls service.get(url, AdsResponse.class). It then chains .a(f.b.q.a.a_2.a()), .b(a_2.c) and .a(new AbstractNetworkObservable ...). From how the sibling services use the same pattern, I read the first call as choosing the observe-on scheduler, probably the Android main thread. The second probably picks the subscribe-on scheduler, likely io. The last is the subscribe call. The opaque names hide the threading, and the import of f.b.v.a_2 exists only to feed them.

I'll spell the chain out with the named RxJava operators in the same order, so behaviour should not change. The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe with the existing AbstractNetworkObservable. I'm keeping the observeOn-before-subscribeOn order, since the position of subscribeOn doesn't affect which thread the subscription runs on. The fix also swaps the a_2 import for AndroidSchedulers and Schedulers.

FeedbackService, MenuService, UserReviewLandingService, GoogleSearchService and UserReviewService get the same treatment. In UserReviewService the get2 chain only sets observeOn. A test should check that success and failure callbacks still land on the main thread and that the request isn't run on it.